The Robolectric tests for the user tab's tiles (after-service questions, complaints, advice, install orders and others) each spell out the same long sequences by hand. Each one opens MainActivity as admin, taps a tile, drives the list, detail and handle screens through pause, stop and restart, checks the "提交成功" toast and the 已处理 state, goes back to the list with a cleared cache, and checks the expired-login redirect. The copies drift apart, and they are tedious to read and to keep up to date. I want each test to read as the user journey it covers, with the shared steps defined once.

Today the after-service test and its siblings repeat the same steps. They open MainActivity through mainAsAdmin() and click ll_service_grid1. They fetch the list with opened(...), then tap a row, pause and stop the list controller, and open the detail activity. On the detail screen they click btn_submit, pause and stop again, and open the handle activity. After submitting they wait for isFinishing and compare ShadowToast.getTextOfLatestToast() to "提交成功". Then they restart the detail controller and check "已处理" and that btn_submit is GONE. Finally they call onBackPressed, forgetCache() and restart the list controller. Complain and Advise do the same with different ids. Complain and Advise also assert the tile label before tapping. The after-service test skips that check, which is the kind of drift I want to end.

The shared base class UserTabJobs is the natural home for these steps, since all three tests already extend it. The install test extends AppTest and has its own tapTile helper that builds MainActivity directly. That points to the same need, so I plan to move it onto UserTabJobs as well. I'll split "sign in" from "open a tile" so a test can change the fake server's data before the screens load. The tile helper takes the tile id, the label view id, the expected label and the target activity class. That way every test checks the label, and it returns the controller.

I want one step for opening the detail from the list, which taps the row and stops the list. I want another for opening the handle from the detail, which clicks submit and stops the detail. waitForHandled(handle, detailC) covers the success path: finish, toast, restart, 已处理, button hidden. backToList does the back press, cache clear and list restart. The small waits get names too: waitForToast(text), toast(), waitForEmptyList(list), which checks that ll_item2 shows and ll_item1 is gone, and assertBackToLogin(handle). With these, the tests drop their imports of MainActivity, LoginActivity, ShadowToast and shadowOf.

I'm not wrapping the whole journey in a single helper. The tests differ between steps. The after-service test checks the 7/200 counter. Complain first submits an empty box to get the empty-content error. Advise stays inside a search. A single helper would need flags for each of these. Tests that deliberately leave the main path, like handleChecksServerFailureAndExpiredLogin, still use tapRow and opened directly. There the handle must not finish after "记录不存在", so waitForHandled doesn't apply.

The edge cases need care. The toast helpers must poll, because results arrive from the fake server asynchronously. The direct toast() read is only right where the toast is raised synchronously, as with the empty-content check. The login assertion must keep all three parts that the old code checked: the handle finishes, the toast reads "登录已过期，请重新登录", and the next started activity is LoginActivity. The 已处理 check in waitForHandled has to run after the detail restarts, not before, because the state only refreshes on resume. backToList must clear the cache before the list resumes, or the list shows stale rows.

The tests themselves pin the behaviour. Every journey that passed before must still pass with the same assertions, including the row counts of 10 and 12 in paging, the counter values and the status filters. The after-service test must now also confirm that grid1 is labelled "售后问题". I still need to check that the other user-tab tests, and the install test with its own helpers, move to the shared base without losing assertions.